Adding and removing listeners uses different method names on the Sudoku board than on the solver, which only has `addListener`/`removeListener`. Give the board the same names so every caller registers listeners the same way. That keeps the API consistent and easier to learn.

`BoardView` holds a `boardChangeListener` and moves it between boards. In `setBoard` it calls `removeBoardChangeListener` on the old board when there is one, then `addBoardChangeListener` on the new one, then repaints. The cleanup path that also detaches the mouse handlers calls `removeBoardChangeListener` as well. The board's registration methods are probably being renamed to `addListener`/`removeListener` to match `Solver`. Once that happens, these three call sites no longer compile, so I switch them to the new names and leave the logic alone.

I could keep the old names as delegating aliases on the board. That would leave two ways to do the same thing, which is the inconsistency this aims to remove. I'll search the project for any other callers of the old names.

The null case stays as it is. A null board still throws `NullPointerException` after `this.board` has been replaced, as the comment says.

A test should check two things. After `setBoard` is called with a second board, changes to the first board no longer reach the view. After cleanup, changes to the current board no longer reach it either.